ContextBoundCallback currently handles menu clicks through MenuClickHandler, a custom interface. Because of that it cannot be registered directly as a click listener on an Android MenuItem. The class should be usable as the platform's menu item click listener so menu items can dispatch to it without an adapter.

ContextBoundCallback is a multi-purpose callback. It holds two untyped objects, first and second, plus an int kind, and each interface method casts those objects to whatever it expects. For menu clicks it currently implements MenuClickHandler. That means any code that wants to attach it to a MenuItem probably has to wrap it or go through some bridging type. I'd rather the class implement MenuItem.OnMenuItemClickListener directly, so the instance can be passed straight to setOnMenuItemClickListener. Keeping MenuClickHandler and adding a wrapper would just leave two parallel paths.

The existing click method needs to become onMenuItemClick(MenuItem) returning boolean, with the same casting it does today. I also need an import for MenuItem. Every call site that currently hands this object around as a MenuClickHandler has to be updated too, and I still need to check whether anything else uses that interface before deciding if it can go. A test should register the callback on a menu item and check that a click reaches the callback and returns the expected boolean.